The fixture detail view models now expose their result as a pair instead of a wrapper with a data field. The fixture list fragment still reads the old shape. It needs to pick up the fixture from the new result so the header and model keep updating.

Right now both observers in FixtureListFragment, the one for each detail view model including FixtureDetailViewModel, read `it?.data` from the observed result. If the fixture is there, they pass it to `adapter?.setHeaderFixture` and to `model.setFixture`. The result type has moved to a Pair-like shape whose first element holds the fixture. `.data` no longer matches it, so this file won't compile as it is. The fix is to read `it?.first` in both observers. I'm not wrapping the pair back into the old type, because that would just add another layer for no reason.

The null handling stays the same. A null result, or a null first element, is skipped, just as the comment says. I'll leave `second` alone here, although it may carry an error or status that the fragment should show someday. Other consumers of these view models' `result` probably need the same switch, so I'll check them. A test should confirm that a result with a fixture in `first` updates the header and the model, and that a null `first` leaves both as they were.